Localized strings are looked up through several differently named helpers. The item analysis export uses one, the action runner another, the questionnaire saver a third, and the application entry point a fourth. Anyone adding or translating text has to work out which helper a class uses, and the duplication makes the message handling harder to maintain. The wanted outcome is one shared accessor for localized messages, used everywhere. Every export header, progress title, error message and task name must still show exactly the text it shows today, with the same keys and arguments.

Today the item analysis export gets all its user-visible text from `I18n.get`, passing a key and an `Object[]` of arguments. That covers the header cells for question, difficulty and selectivity, the "question_N" row labels, the Cronbach's alpha label, the distractor-analysis caption and its header row, and the correct/wrong markers for non-free-text answers. It also covers the error shown when the output file cannot be opened, which passes `filePath` as its single argument, and the name returned by `getTaskName`. The other classes in this effort do the same job through `MessageResources.getMessage`, `Localization.getMessage` and `MessageBundle.getMessage`. Four names for one concept is the real problem, and this file is one of the callers that has to move.

My plan is to point every call in this class at `Messages`, keeping the `get` form the file already uses and leaving every key and argument array untouched. The rest of the effort moves its callers to `Messages` too: the entry point's import of `app.survey.MessageBundle` becomes `app.survey.Messages`, and the saver and action runner call `Messages.getMessage`. I also considered keeping thin forwarding wrappers under the old names so existing callers would not need to change. I reject that because it keeps the very ambiguity I want gone, and new code would keep using whichever name it happened to find first.

The behaviour has to stay identical, so I am keeping the surrounding logic as it is. The `"_" + idx` suffix on question labels stays. The rule that an answer counts as correct when `getAnswerValue(cor).intValue() > 0` stays. Free-text questions still get an empty cell. An undefined correlation is still written as "/". The call shape matters here: most calls pass `new Object[0]`, the open-failure message passes `new Object[] { filePath }`, and one header cell reuses the key `klausresult.tc.editor.answer` from a different namespace. The accessor in this file has to accept `get(String, Object[])` and resolve against the same resource bundle the old helper used. Otherwise headers would silently turn into raw keys or missing-resource markers. I still need to check which `Messages` this class resolves to and that it offers that exact method.

Other parts need attention as well. The class's imports probably need to change so `Messages` resolves. I have not confirmed whether `I18n` is still referenced from other places, and if it is dropped entirely, every remaining caller has to move in the same pass or the build breaks. Property files keep their keys, so translators have nothing to do.

Because this file only swaps the accessor, the `ProgressTask` contract is untouched. The early `return` after the open failure and the order of `writeRow` and `pw.println()` calls keep the export layout byte-for-byte the same.

A test should run the export against a small fixture. It should include one multiple-choice and one free-text question, plus one question whose correlation is undefined. The test should assert that the header row, the "question_N" labels, the alpha label, the distractor caption and headers, and the correct/wrong cells match the localized strings for the active locale. A second check should point the export at an unwritable path and confirm that the error text has the path substituted. A third should assert that `getTaskName` returns the resolved string for `klausexport.ti.quality` rather than the key itself.